On the level-up screen, tapping where the continue button sits still triggers it while the share dialog is open on top. The only expected action then is dealing with the dialog. Also, after the new level number is drawn in the huge font, the font stays huge, so the text drawn after it comes out oversized. Both should behave correctly.

The pointer-press handler sets actionPending and selectedAction to 1 whenever the press lands inside the centred button rect near the bottom of the panel. It never looks at shareDialogOpen. So a press meant for the share dialog can arm the button underneath, and the release then runs it. The fix is to add !shareDialogOpen to that hit test. With the flag set, selectedAction stays 0 and nothing is pending. I put the check in the press handler, not in onPointerReleased, because the press is where a control gets selected. Per the comment, the release only acts on what the press recorded. I should still look at whether the release path or key input can start the same action on its own while the dialog is open.

In the draw code, after the level number is drawn with fontHuge, the font is set to fontHuge a second time. That is clearly meant to restore fontMedium for the rows drawn next. A test should check that a press on the button rect with the dialog open leaves actionPending false, and that later text is drawn in the medium font.